The menu FAB's tooltip title and subtitle views are private to the holder class inside MenuFab. Outside code cannot reach them to set or change the tooltip text. The dismiss button and the tooltip layout are already reachable. The title and subtitle should be reachable the same way, so callers can configure the tooltip.

Inside MenuFab, the holder looks up its views from `root` once. `tooltipLayout` and `tooltipDismissButton` are already public nullable vals. `tooltipTitle` and `tooltipSubtitle` are private, so any caller that wants to fill in or restyle the tooltip text cannot reach them. The fix is to drop the `private` modifier on those two, which leaves them at Kotlin's default public visibility. The types stay `ZTextView?` and the same `findViewById` lookups remain. The same widening of view references appears in other classes changing alongside this, such as `submitButton` and `footerText` in EditionFormAdditionalFragment and `subtitleView` in EditionCardSnippetType2View.

I could add setter methods on MenuFab instead. But the sibling tooltip views are already exposed directly, so matching that pattern keeps the class consistent. Both fields stay nullable, because the layout may not contain the tooltip ids, and callers need to use safe calls. I should check the callers that will now reference these views. A test should confirm that setting text through `tooltipTitle` and `tooltipSubtitle` shows up in the inflated tooltip.